The dev menu navigation entry no longer compiles. The developer menu screen's parameters and the view model's intent handler have been renamed, and the restart helper is now called on the activity. This entry must be updated so the dev menu still opens, applies changes by restarting the app, and links to image rendering.

The devMenuScreen destination collects devMenuViewModel.effectFlow. On DevMenuEvent.ApplyChanges it calls restartApp(currentActivity) as a free function. It then calls DevMenuScreen with state, onIntent bound to processIntent, onNavigateUp, and onNavigateToImageRender. Neighbouring navigation files are moving up-navigation to onBack, though their intent callbacks differ: onIntent in the factory menu, onEvent in the diagnostic pages. The image render entry now calls viewModel.handleIntent. So the dev menu side should follow the same pattern. The screen takes uiState, onIntent, onBack and onImageRenderingClick, the view model exposes handleIntent, and restart is called as currentActivity.restartApp().

I keep the behaviour the same. onBack still forwards onNavigateUp. The image click still calls onNavigateToDevMenu(ImageRenderRoute). The effect handling stays as it is. I still need to check that restartApp is really an Activity extension now and that handleIntent exists on the dev menu view model. A compile of the navigation graph, plus a quick manual check that Apply restarts the app and the image rendering entry navigates, should be enough.